In the wallpaper activity's startup code, two values are written in an unclear way. The preferences are opened with a bare mode number, and the status bar colour comes from parsing a hard-coded hex string. Comments are needed just to explain them. Both should be written so they read plainly and need no comment. Behaviour must stay exactly as it is today: private preferences and a black status bar.

In `onCreate`, `getSharedPreferences` is called with the literal 0, and a comment explains that 0 means `Context.MODE_PRIVATE`. On Lollipop and later, the status bar colour is built with `Color.parseColor("#" + "000000")`. A longer comment explains why the '#' has to be glued on. Both are roundabout. The mode constant already exists under a readable name, and parsing a fixed black string at runtime only recreates `Color.BLACK`. I am passing the named constant and using `Color.BLACK` directly.

Neither change alters behaviour. `MODE_PRIVATE` is 0, and "#000000" parses to opaque black, which equals `Color.BLACK`. I am keeping the note that the preferences file name and keys must match the code that writes them, and the note about the Lollipop version check, because both still hold. The comments that only existed to explain the number and the string concatenation go away. `Context` is probably already imported, since `appContext` is typed as one, but I will check that. No other code needs to change. A test would only need to confirm the status bar is still black and the same preferences file is still read.